The MigrationProcessor factory is typed against an interface with an unclear name, `a_2`, for both the factory itself and its six dependency providers. The factory also implements that interface raw, so nothing at the type level says it produces a MigrationProcessor. This is out of step with the App, EventListActivity and UserProfileActivity injectors, which are moving to standard Dagger and javax.inject types in the same pass. The factory should be declared as a Dagger factory of MigrationProcessor and take standard injection providers, so the dependency graph compiles against one consistent, readable set of types.

MigrationProcessor_Factory holds six providers: Settings, FavoritesRepository, UserRepository, LocalUserManager, Logger and LocalePrefsManager. Its constructor and its static create method take the same six. The class comment says none of them is resolved at construction. The provider-returning method calls get() on each one and passes the results to newInstance. Every provider is typed as `xi.a_2<...>`, and the class implements `a_2` with no type argument. That raw form is the real defect. The compiler has no way to know this factory yields a MigrationProcessor, and anything that consumes it as a typed provider of that class depends on an unchecked assumption. The `a_2` name also tells a reader nothing about what the type is for.

The other classes in this batch show the direction. The App, EventListActivity and UserProfileActivity injectors are switching their `xi.a_2<T>` fields to `javax.inject.Provider<T>`, and their `ch.a_2<T>` supertype to `dagger.MembersInjector<T>`. So the provider role behind `xi.a_2` maps to `Provider`. For a factory class, the matching Dagger supertype is `dagger.internal.Factory<MigrationProcessor>`. I will import Factory and Provider, drop the `xi.a_2` import, and retype the six fields and both parameter lists.

I could keep `xi.a_2` and only add the missing type argument to the implements clause. That would fix the raw type but leave this factory on a different vocabulary from the injectors next to it. Anything that later builds or wires these classes would then have to bridge two provider types. Moving fully to `Provider` and `Factory` keeps the whole graph on one pair of interfaces. It also makes the generic parameter carry real meaning.

The behaviour inside must not change. The constructor still only stores the six references, and get() still resolves each provider once per call, in the same order, before calling newInstance. The static newInstance should keep its current signature, since it takes resolved values rather than providers. Callers of create, most likely a component or module elsewhere, now have to pass `Provider` instances, and I need to check each call site. If any caller still hands over an `xi.a_2`, it will fail to compile unless that type already is a `Provider`. Other factories in the package that share this pattern probably need the same treatment so the wiring stays uniform; I still need to look at them.

A test should build the factory through create with six stub providers and check two things. Construction must not call get() on any of them. Calling get() on the factory must return a MigrationProcessor built from exactly the six values supplied. A second call should hit each provider again rather than cache, since the factory is unscoped. A compile-level check is also worth having. Assigning the factory to a `Provider<MigrationProcessor>` variable without a cast should compile, which pins down that the supertype now carries the right type argument.